The token types (Function, Operator, Parenthesis, Token) are moving out of the old evaluator tokens package into the expression evaluator's token package, next to the new tokenizer. The screen model still imports them from the old location and must follow, or the build breaks.

The screen model imports Function, Operator, Parenthesis and Token from com.talribex.calcoid.evaluator.tokens. It also uses DisplayWriter from com.talribex.calcoid.evaluator.display. The token enums now live in com.talribex.calcoid.expression.evaluator.token, beside the Tokenizer. The rewritten DisplayWriter and the engine's class also import from there. If the screen keeps the old imports, it refers to types that no longer exist. Even if they still existed, it would pass different Operator or Parenthesis types than DisplayWriter's insertOperator and insertParenthesis accept.

The fix is to repoint the four imports. A type alias or a re-export in the old package would not help, because Java enums can't be aliased. The DisplayWriter import stays, since that class keeps its evaluator.display package. I still need to check other callers of the old package. A test should build the screen and check that writing an operator, a function and a parenthesis produces the expected display text, for example sin( for a function.